Several screens still look up views through ButterKnife's static findById helper. That leaves them tied to an outdated ButterKnife API and blocks moving to newer library versions. The view lookups should keep working with no behaviour change at all. Start with the play-way selection dialog.

In PlayWayDialogFragment, onCreateDialog inflates dialog_jcplayway and fetches the RecyclerView with ButterKnife.findById(view, R.id.include_recyclerview). PlayWayViewHolder does the same for its CheckBox with ButterKnife.findById(itemView, R.id.playwayitem_cb). That helper does nothing beyond a generic findViewById on the given view. I could switch these views to @BindView field binding, but both lookups run on views inflated by hand, one in a dialog and one in a view holder. Plain View.findViewById on the same view is the direct replacement, and its generic return type means I don't need casts when assigning to recyclerView and checkBox.

The same substitution applies to the activity and fragment call sites, where the call becomes the activity's own findViewById or header.findViewById. The scope stays the same because each new call searches the view or activity the ButterKnife call searched. Once no findById calls remain, the ButterKnife import may be unused and can go. Whether that is true needs a check. A test should confirm that the dialog opens with its grid populated and that the checkboxes toggle.